The tracker has no way to record a plain message without a label, and it keeps no note of which uber script was injected in the current process. Reports therefore cannot say what script version a session ran, which makes payment-browser problems harder to trace.

GodelTracker is a singleton. Today it records events such as trackPaymentStatus, which builds an Event with the GODEL category, and it has a method that tracks a message under a label. Nothing records a bare message, and nothing holds per-process state about the injected script. I am adding a message method that passes a fixed "message" key to the existing two-argument helper `a`. That helper's name is unclear, and what it does with the pair still needs a look. Reusing it keeps the output format consistent with the other entries instead of building a new Event shape.

For the script, a plain field with a getter and setter on the singleton is the lightest way to give the process one place to ask. The getter documents that the value is the hash of the first uber script injected, or null. The setter overwrites unconditionally, so the injection code has to check for null before setting it. Whether that code runs off the main thread, and so needs stronger visibility, still needs a look.

Tests should pin down that the getter returns null before any set and the stored value after, and that the message method records under the "message" key.